The shared test helper that waits for backend data only works when the result lands on the main thread right away. Work the app schedules for later on the main looper never runs, so the new home, mine and start screen tests can hang and time out instead of seeing their data.

Right now `Backend.waitFor` loops for up to 10000 ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. In paused-looper mode, `idle()` only runs tasks that are already due. It never moves the scheduler clock forward. Anything posted with a delay therefore stays queued for good. That probably includes list and banner updates and work that follows an okhttp callback. Meanwhile the real clock runs out.

Advancing the looper by a small slice on each pass, with `idleFor(Duration.ofMillis(20))`, lets delayed tasks come due while still checking the condition often. That is better than one large jump, which could overshoot timers the screens depend on. The cost is that simulated time now moves on every pass, so repeating tasks such as banner scrolling will fire. Time-based click guards may also trip, which `Ui.resetClicks` in the tests probably covers. I'll also drop the two doc comments on `login` and `waitFor`.

A test should pin down that a condition that only becomes true after a delayed main-thread post is reached before the timeout.